The pedometer comparison (leaderboard) screen has lifecycle problems. The web service is handed a database handler before that handler exists. The screen's target is not kept when the activity is recreated. Destroying the screen while the loading dialog is up leaves that dialog attached to a dead window. The leaderboard should load, survive recreation and close cleanly.

In onCreate, serviceFactory.getChatWebService(sqlHandler, token) runs while sqlHandler is still null, because the SqlHandler is only built on the next line. Whatever the service does with that handler probably gets nothing. The fix is ordering: construct SqlHandler first, then the service, then MessageDao. I don't want to lazily fetch a handler inside the service instead. The pullups comparison screen has the same order bug and gets the same reordering.

The activity also saves nothing of its own state. I'll override onSaveInstanceState to put target in the bundle, the same way the other screens do. I still need to check how onCreate reads target back, probably from the intent extra. onDestroy currently only closes sqlHandler. If mProgressDialog is still showing when the activity is destroyed, the window leaks, so I'll dismiss it first when it's non-null and showing, then close the handler. A test should build the screen with a "target" extra, call recreate(), and check that the list still loads.